TaskFilterRowLayoutBinding and the other binding classes in this package take values through abstract setters such as setEnabled, setSubtitle and setTitle. Callers have no way to read those values back. They want to query the current title, subtitle and enabled state from the binding, so they do not have to track them separately.

Right now TaskFilterRowLayoutBinding declares setEnabled(boolean), setSubtitle(String) and setTitle(String) as abstract methods and stores the values in mEnabled, mSubtitle and mTitle. Nothing exposes those fields, so code that needs the current value has to keep a copy of whatever it last passed in. I plan to add plain concrete getters in the abstract base class that return the backing fields. The fields already hold what the generated subclass sets, so the getters need no abstract counterparts. The same pattern applies to the sibling bindings in the package.

Types and nullability follow each setter. getEnabled returns a primitive boolean because the setter takes one. The String getters are marked @Nullable because a caller can set null and a fresh binding has never been set. That needs the androidx.annotation.Nullable import. A test should set each property and read it back, including null for title and subtitle, and check the defaults before any setter runs.